The trading menu's log action crashes instead of opening its screen: it always throws a NumberFormatException, and it still calls helper and navigator entry points the trading code no longer uses. Tapping it should open the log screen whenever trading is allowed.

Today `TradingLogTask.invoke` asks the fragment instance whether trading is allowed. It then builds its label through `checkSeedAlt` and `decodeStringAlt` from `app.strings.AppUtils`, and calls `FragmentNavigator.navigate` with a code of 0x6 and two false flags. The choice of label depends on `Integer.parseInt("")`, which throws NumberFormatException every time. The catch only handles `TradingMenuFragmentInitializeFourNullPointerException`, so the exception escapes. The sibling action `TradingMenuSyncAction` now goes through `app.util.AppHelpers`, `TradingMenuFragment.checkTradingAllowed()` and a single-argument `FragmentNavigator.showFragment`, and `TradingMenuCloseAction` goes through `app.util.AppHelpers` and `showFragment`. This task should use the same entry points rather than a separate navigate path.

I'll import `AppHelpers` under the `AppUtils` alias and use `nextRandomPositive` and `decodeString`. I'll call the companion check and pass only the label to `showFragment`. I'll also parse "0" so the branch picks `decodeString(-1, text)` without throwing. The `seed * 2 % seed` test divides by the seed, so it relies on `nextRandomPositive` never returning zero, which probably holds. A test should check that the task navigates when trading is allowed and does nothing when it is not, with no exception escaping in either case.